On the training detail screen, when this third network call fails (offline, a network error, or any other exception), the loading indicator just stops and the user gets no message. It should show the error dialog the way the other two calls already do, so users know what went wrong.

Right now this call in TrainingDetailViewmodel throws "Network Error" or "No Internet" and then catches it. The catch only logs with Log.e and sets isloading to false, and it never touches showdialog. So every failure ends silently, unlike the other two calls, which the comments say do post a dialog. The fix belongs in the catch block itself, because both thrown messages and any unexpected exception end up there. Adding postValue calls next to each throw would miss real IO failures thrown by the network layer.

Inside the catch I check for IOException and post "No Internet" for it. Anything else posts exception.localizedMessage, which covers our own "No Internet" and "Network Error" exceptions, since they are plain Exception instances. localizedMessage can be null. The log already falls back to toString, but the dialog value may need the same fallback, and I still need to check that showdialog accepts a null. IOException has to be imported if it isn't already. The stale comments need updating too. A test should check that showdialog gets the right message for an IOException, for the "No Internet" branch, and for a generic exception, and that isloading ends false in every case.